Several classes in the app cast values to a type they already have: the emoji menu in the chat fragment, results of generic getters, and int resource IDs. These casts add noise, carry an unneeded import in places, and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In MimiChatFragment, the setup code casts `inputMenu.getEmojiconMenu()` to `EaseEmojiconMenu` before calling `addEmojiconGroup(EmojiconGroupHolder.getEmojiconGroup())`. It is probably a redundant cast, because the getter likely already declares a type that has `addEmojiconGroup`. I still need to confirm that the getter's declared return type exposes that method. If it only returns a base type, the call will not compile. Once the cast is gone, the `EaseEmojiconMenu` import is unused and should be removed too. The runtime behaviour stays the same: the same object gets the same group added.

I am doing the same cleanup across the project rather than only in this file. That covers generic getters already typed as `MMEaseUser`, `PoiItem`, `SearchAddressInfo`, `ImageItem` and the price item, the `(T)` cast on `converter.fromJson`, and the `(int)` casts on `R.string` IDs. Each removal depends on the declared generic type already matching. I should check the adapter's and the contact list's type parameters in particular. The main thing to verify is that the project compiles. Beyond that, opening the chat screen should still show the extra emoji group.